The seller home dashboard adapter no longer builds against the current dashboard code. Its click-callback types, the constructor argument names it passes to the section view holders, the way it hands callback listeners to the TruBroker banner and agent-performance holders, and its use of type arguments on the view-state wrappers all disagree with the classes they refer to. I want the adapter to compile cleanly against these classes again without changing what the dashboard shows or how its sections bind. Until then, the dashboard module, and anything that depends on it, cannot be built.

The adapter keeps a list of view states and maps each one to a section holder. It declares `viewAllClickListener` as `(Int, String, String?) -> Unit` and `onPropertyClick` as a raw `Function3<*, *, *, *>`, with an explicit `kotlin.jvm.functions.Function3` import. Neither type matches the callbacks the holders now expect. The performance stats holder's view-all callback is being changed to take an `Int` and a non-null `ViewState.Success`. The old adapter type fits neither that new signature nor the holder's previous `(String, ViewState.Success?)` one. I'm typing the adapter's field as `(Int, ViewState.Success) -> Unit` so the holder can take it unchanged. For `onPropertyClick` I'm using a real function type, `(AdInfo, String, Int, Int) -> Unit`, instead of the wildcard `Function3`. The import can go as well. The same view-all listener goes to `DashboardListingsViewHolder`, and I still need to check that its parameter type agrees.

The named arguments in `onCreateViewHolder` have also drifted. `onRetryClick`, `onViewAllClicked`, `onTabSelected`, `onViewSummary` and `propertyClickListener` are not the names the constructors declare. I'm renaming them to `onPropertyClick`, `viewAllClickListener`, `onPerformanceStatTabSelected` and `onViewCreditSummary` so each value still goes to the parameter it was meant for. The two error cases still pass `onPropertyClick` into `EmptyViewHolder`, and the comment above the listing-stats error says error views get no retry. How `EmptyViewHolder` uses that callback needs a look. The rename should not change it.

For the banner and agent-performance holders, assigning `callBackListener = ...` inside `apply` does not compile. The holders probably expose the listener through a setter method rather than a Kotlin property, so I'm calling `setCallBackListener(...)`. It still happens once at creation, not on every bind, which is what the existing comment describes.

The larger change is `ViewState`. `Success`, `Loading` and `Error` are used without type arguments, so `Success<*>`, `Success<TruBrokerBannerData>` and the others no longer resolve. In `getItemViewType` I'm dropping the star projections from the `is` checks. The branches already switch on `item.data`, `loadingViewType` and `errorViewType`, so the mapping stays as it is. In both bind paths and in `updateAgentPerformance`, the typed access moves from the wrapper cast to a cast on `data`: `data as TruBrokerBannerData`, `as CreditStatsModel`, `as AgentPerformanceTrubrokerData`. `updateGraphStats` takes a plain `ViewState.Success` and keeps its `is PerformanceGraphModelWrapper` guard, so other data types are still ignored. I prefer explicit data casts to reintroducing generics into `ViewState`. The holders and the fragment's observers already treat it as non-generic, and this keeps the change local.

One behavioural nuance is that a wrong data type now fails at the checked cast in the adapter rather than inside `bind`. The comment on the `CreditStatsViewHolder` branch describes the old unchecked behaviour, so it should be reworded. `updateAgentPerformance` still assumes slot 4 holds the agent-performance data. Its `current` value is now an explicit non-null cast, so I should check how it behaves after an earlier call has left a null there.

Tests should pin down the `getItemViewType` mapping for each Success data type, each Loading type and each Error type. They should confirm that banner, agent-performance and credit items bind without a cast failure. They should also cover two methods: `updateGraphStats` must leave the stored wrapper alone for non-wrapper data, and `updateAgentPerformance` must carry the current `tabSelectedIndex` into new data. A build of the module is the main check.